The image loader's overloaded, generically named loading calls make it hard to tell which variant a call site uses. Callers should use purpose-named entry points instead. The PK ranking header's avatars must still show the default avatar drawable while loading and on failure.

In the PK header, each contributor's avatar goes through `ImageLoader2.loadImage` with the context, `pkBean.avatar`, and `R.drawable.ranking_list_default_avatar_bg` passed as both placeholder and error image. `ImageLoader2` is moving to methods named for what they do, such as `loadAvatar` and `loadWithHeight`, which the new PK contributors header uses. This call is the "URL plus placeholder plus error" case, so it should move to the placeholder-specific method with exactly the same arguments. I keep the arguments identical rather than switching to `loadAvatar`, because `loadAvatar` takes no context or drawables, and I'm not sure its defaults match this ranking-list drawable.

The name, grade icon (still through the separate `imageLoader.displayImage`) and contribution text stay as they are. Other callers of the old `loadImage` probably need the same migration, and whether the old overload is kept still needs a look. A test should check that an empty or failing avatar URL still shows the default drawable, and that a valid URL loads into the matching `avatarImages` slot.